The license-plate scanner screen never tells its camera container which camera implementation to use. A pending note there still covers the Camera1 path. The screen should run on CameraX, through GalleroCameraXView, so that preview, frame analysis and the open callback behave the same way every time.

Right now the activity takes `galleroCameraView` from the camera view's binding. If the view tree has a lifecycle owner, it assigns that owner through the `lifecycleOwner` property; if not, the container gets no owner. It then sets the preview mode to `CameraPreviewMode.FILL_IN` and registers the open callback that calls `onCameraOpened()`. The camera choice itself is only a WAITS comment, so the camera type is never set. I'll set `cameraContainer.cameraType` to CAMERA_X before the preview mode is applied, so that FILL_IN and the open callback attach to the chosen camera. The enum lives on `app.camera3.CameraView`. I'll import it under the alias `CameraType` so it doesn't clash in meaning with the local `cameraView`. The owner assignment becomes a call to `setLifecycleOwner(owner)`, probably because the container now exposes that as a method rather than a property. I still need to check that.

One edge case matters. When no owner is found, the camera type is still set, and a CameraX-backed container probably needs an owner to bind. That path deserves a look. A test should check that after setup the container reports CAMERA_X with FILL_IN preview, and that opening the camera reaches `onCameraOpened()`.